This gallery renderer decides "tablet or not" through a different check than the channel header and article adapter use, so row height and selection mode can disagree with the rest of the app on the same device. Its play-button path also scrolls using the tab's button id instead of the list that holds the row. I want one shared tablet decision across these screens, and the row scrolled into place in its list before the button position is measured.

The renderer asks CatalogUtils.isTabletLayout() in two places. One is the row height, which is listSpan*9/16 on tablets (1600 gives 900) and itemDescriptionHeight on phones. The other is the static selectionMode, which is set once per process by the first getView. The channel header and article adapter are moving to CatalogUtils.isTabletDevice(), and CatalogUtils.isPhone() is defined as its negation. So I switch both calls here to isTabletDevice(). Both must change together, because selectionMode and the height formula should never disagree. A layout-level answer probably belongs to MainActivity.isTabletLayout(), which isInlineLayout wraps, but this renderer works off statics and has no activity in hand. A device-level flag suits it better.

The play-head branch calls CatalogUtils.scrollThenRun with getCurrentTabState().buttonId. That scrolls by an id rather than the list that owns item.playheadIndex. I replace it with scrollToPosition on getCurrentTabState().listView, passing the same index and the same AppUtils.ScrollCallback, so the button is still measured only after the list stops. I still need to check that listView is non-null whenever this branch runs. Tests should pin the tablet and phone row heights and the selectionMode value. They should also check that the callback fires after the list has scrolled to playheadIndex.